Fragments and presenters read the logged-in user's auth through several different AppApplication accessors. Among them are getLoginAuth, getCurrentLogin, getCurrentAuth, getAuthBean and getLoginInfo. This makes it hard to tell whether they all return the same current user, and hard to change how login state is held. All screens should read the current login auth through one accessor, so that membership checks, wallet balances and certification status come from the same source.

In this shopping cart order fragment, four places fetch the user through AppApplication.getLoginAuth().user. These are refreshPrices (the member branch), isMember, memberPrices and memberSaveAmount. Other screens reach for getCurrentLogin, getCurrentAuth, getAuthBean or getLoginInfo, all for what is meant to be the same logged-in user. The problem is mainly inconsistency. Whether all of these return the same object is probably true but not obvious from the call sites. Any future change to how login state is stored would have to touch every variant.

I am settling on getCurrentLoginAuth as the single accessor and switching every caller to it. In this file that is a straight rename of the accessor. The null check on mUser in isMember and in the refreshPrices branch stays as it is. memberPrices and memberSaveAmount still read mUser.vip without a guard. The comments say callers must confirm membership first, and that contract does not change. I will not add null handling there, because that would change behaviour beyond unifying access.

The same replacement goes into MainFragment, TaskPayFragment, GoodsOrderFragment, MineOrderContainerViewPagerFragment, TaskCenterFragment, the merchant transactions fragment and presenter, ApplyBecomeServiceUserPresenter, and probably more. The Kotlin call sites that used ?. on the auth keep that safe call. Whether the old accessors can be removed afterwards still needs a look. A test should confirm that the member and non-member pricing paths give the same results as before for a VIP user and a non-VIP user.